Across many activities, a method called requestCallPermission does something that has nothing to do with call permissions. Here it resets the paging state and reloads the personnel list. Elsewhere it loads a company, shows a dialog, attaches listeners or queries a payment status. The misleading name makes these call sites hard to read and easy to misuse. Each of these methods should be renamed so its name says what it actually does, with no change in behaviour.

In PersonnelActivity, the private requestCallPermission clears orderField, sets currentPage to 1 and then loads the list for the current mode. Its Javadoc already describes it as the single entry point for search, filter selection, pull-to-refresh, a successful delete and a location change. Its callers are exactly those places: the expandTab selection callback, the editor action for actionId 3 (after the keyword field is set through PersonnelActivity.this), the recyclerView refresh listener, onCommonLoaded after a delete, and the location result handler. Nothing about permissions is involved, so the name is simply wrong. I'm renaming it to reload, which matches what the Javadoc describes and matches the name I'm giving the equivalent reset-and-reload method in ShoppingMineCareOrFocusActivity.

This is a rename only, with no change to the body. Because the method is private, the five call sites in this class are the only ones to update. The other activities get their own descriptive names, such as loadCompany, showSexDialog, queryPayStatus and setListeners. A few of those are public, so I still need to check whether anything outside their classes calls them by the old name. One comment in GroupPaySuccessActivity mentions the old name and needs the same update. No new test is needed. The existing build, plus a manual check that search, refresh, delete and location change still reload from page 1, should cover it.